Calling getIndex() on the shared-prompt-to-video-preview navigation action throws when no "index" argument has been set, because it unboxes a null into an int. It should instead return 0, matching what the Bundle default would give, so that callers that never set an index do not crash.

Right now getIndex() casts arguments.get("index") straight to int. The getters read from the arguments HashMap, and the class comment says an unset key reads as null there rather than as the Bundle default. For object-typed getters that is harmless because they just return null. For the primitive int, though, unboxing a null throws a NullPointerException. So any caller that builds the action without putting "index" and then asks for it crashes.

I'll read the value into an Object, return 0 when it is null, and cast it otherwise. Unlike the object getters, a primitive has no null to fall back on, and 0 lines up with what the Bundle default would be. I'll also update the comment to note that index is the exception and reads as 0. A test should check that getIndex() returns 0 when "index" is absent, and still returns the stored value when it is present.